The user-agreement and privacy-policy links in Settings open hardcoded addresses that differ from the ones the Register screen uses for the same documents. Both screens should open the same agreement pages from one shared place, so the two entry points cannot drift apart again.

Right now SetActivity's onClick sends personal_ag and privacy_ag to ActionUrlActivity with literal URL strings. RegisterActivity does the same for tvNeedKwon and privacy, but its literals use different hosts for the same paths. So a user can see a different agreement depending on where they tap, and every host move means hunting down string literals across activities. HttpUrlUtil already holds endpoints such as URL_ABOUT_US, so I will make that built from APP_BASE_URL and add user-agreement and privacy-agreement constants there on the same base. Both activities will then pass those constants to the existing skip("url", …) call. I am not adding a new helper; the navigation path stays as it is.

SetActivity needs the HttpUrlUtil import. RegisterActivity gets the same substitution. Its imgClick branch also has an inverted condition that I fix alongside. A useful test is that both screens' agreement clicks launch ActionUrlActivity with identical "url" extras. It should also confirm those extras start with APP_BASE_URL.